The app's dependency-injection module does not compile. Its providers pass named arguments to PortalApiEventManager and to the portal API use-case mediator under parameter names those constructors no longer accept, such as portalApiGRPCEventManager, featureFlagEnabledUseCase, portalApiUseCaseMediator, clearCredentialsUseCase and streamAvailableAppointmentsUseCase. The module needs to wire the same dependencies using the parameter names the constructors declare, so the build succeeds and the network layer is assembled correctly.

In the NetworkModule object, the provider that builds PortalApiEventManager passes portalApiGRPCEventManager, featureFlagEnabledUseCase and portalApiUseCaseMediator as argument labels. The other provider passes clearCredentialsUseCase and streamAvailableAppointmentsUseCase. The constructors now declare portalApiEventManagerGRPC, featureFlagEnabled, dataMediator, clearAuthCredentialsUseCase and streamAvailableAppointments instead, so Kotlin rejects the calls. The values themselves are correct. Only the labels are out of date. The fix is to rename each label and keep the argument expressions, so portalApiUseCaseMediator still flows into dataMediator and portalApiGRPCEventManager into portalApiEventManagerGRPC. I am keeping named arguments instead of switching to positional ones. Several parameters share similar types, and positional wiring could quietly swap two use cases.

The gRPC module is being realigned to preferenceManager and dataMediator, while this module keeps preferences, so the two modules do not pass the same parameter names. I probably still need to check the remaining labels in these calls, such as fetchAppMetadataUseCase and streamScheduledAppointmentUseCase, against the declared names. A useful test builds the dependency graph and checks that PortalApiEventManager gets the intended mediator and gRPC manager instances.